The zombie's tuning numbers are scattered as bare literals through its logic: health for each difficulty, the distance at which it notices a player or citizen, its chase and wander speeds, and how long the contamination pose lasts. Citizens, players and the game activity have the same problem. Balancing the game means hunting down every copy of a number, and copies that should match can drift apart. I want these values defined once, in one shared place, with readable names. Gameplay must stay exactly the same: every value keeps its current number.

Right now the Zombie constructor sets health from the difficulty switch: 50 for case 1, 65 for case 2 and 80 for case 3. Any other difficulty leaves health at 0. The update logic checks the literal 230 in three places. One is the player pick, where closest_player_distance must be under 230 and the player must not be contaminated. The other two are citizen picks, either switching from a held citizen target or taking a fresh one. When chasing a player or a citizen, the normalized direction is scaled by 2.3f, and those are two separate copies. Wandering draws a direction with generateNewWalkDirection(1f). The contamination pose ends once more than 2000 ms have passed since contaminationAnimationTime.

These numbers are not specific to this class. Citizen uses 2000 ms for its own contamination timer, a walk speed of 1.0f and an escape speed of 2.3f. Player and the game activity hard-code their own values too. A designer who wants to retune the aware radius has to find all three 230s in Zombie and must not miss one. If the radius changed in only one branch, the player and citizen checks would quietly disagree.

I'm moving the values into GameConstants, because that class already exists and every entity already calls it for distanceBetweenTwoPoints and generateNewWalkDirection. A per-class set of private static finals would be smaller, but it wouldn't let Zombie and Citizen share the contamination duration. The new names are ZOMBIE_EASY_HEALTH, ZOMBIE_MEDIUM_HEALTH, ZOMBIE_HARD_HEALTH, ZOMBIE_AWARE_RADIUS, ZOMBIE_SPEED_FOLLOWING, ZOMBIE_SPEED_WALKING and CONTAMINATION_ANIMATION_TIME, and Citizen reuses the last one.

I'm keeping the zombie's chase speed separate from the citizen's escape speed, even though both are 2.3 today. Tuning one shouldn't silently change the other. For the same reason, the zombie's wander speed stays apart from the citizen's walk speed. The contamination duration is the one value I share, because both classes describe the same animation.

Types need care. The health values should be ints to match the int assignments, and the speeds should be floats, because they multiply float components and go to generateNewWalkDirection. The radius is compared with float distances, so an int or a float both behave the same. The timeout is compared with a long difference, so any integral type works. All values must match the current literals exactly: 50, 65, 80, 230, 2.3, 1 and 2000. Every comparison keeps its operator: strict less-than for the radius and strict greater-than for the timeout. The default switch branch stays empty. The comments in Zombie that quote 230 and 2000 ms still describe the behaviour, but they will go stale if the constants are retuned. I should probably reword them to refer to the named values, and check that the 300 ms tile swap is handled consistently. Beyond Zombie, the same sweep covers Citizen, Player and the activity, and GameConstants needs all the new declarations.

A test should pin down the behaviour, not the names. Zombie health should be 50, 65 and 80 for difficulties 1 to 3, and 0 for anything else. A player at 229 units should be targeted and one at exactly 230 should not, and the same holds for citizens. Chase velocity should have magnitude 2.3 and wander velocity magnitude 1. The contamination pose should still be active at exactly 2000 ms and end just after.